Deleting the account from the privacy screen does not finish properly when the server answers the delete with 204 No Content. The account is gone on the server, but the app does not treat it as success and never signs out. An empty success should count, and the app should end on the login screen.

Today `deleteAccount` passes `api.deleteCurrentUser()` straight to `caller.callWithRetry` and maps the result to Unit. The comment says only success or failure matters, but the server answers the delete with 204 and no body. The response handler probably treats a missing body on a successful response as an error, so the result is not `ApiSuccess`. The sign-out branch is then skipped, and the user stays logged in to an account that no longer exists. I could change the shared handler to accept empty bodies, but other callers may rely on a body being there. So I keep the fix local. Inside the retry lambda, I turn any successful response into `Response.success(Unit, it.raw())`, which keeps the original raw response. Failed responses pass through unchanged, so retry and error handling still see the real status. That needs an import of `retrofit2.Response`.

The rule that sign-out happens only once the server confirms the deletion stays as it is. A 2xx response with a body is still fine, because that body is thrown away anyway. The UI test should do two things. First, call the delete endpoint from a second session and assert it returns 204. Second, delete the account from the privacy screen, confirm with "Delete for ever", and check that the app lands on "Continue with Google". A session on another device should also end up rejected.